The utility class that builds RecyclerView layout managers is called `Badsgamg`. From that name you cannot tell what it does, so every list screen that calls it reads as a mystery. We want it renamed to something descriptive so callers make sense at a glance. The behaviour must stay exactly the same.

Right now `DynamicDetailActivity.createLayoutManager()` returns `Badsgamg.createLinearLayoutManager(this)`. The same pattern repeats across many activities and fragments: `SearchUserActivity`, `PropExchangeActivity`, `TreasureBoxActivity`, both `ConversationListFragment` classes, `CityUserListFragment` and others. The method name is clear, but it is unclear why the holder class has the name it does. I'm renaming the class in `com.melrador.kingdate.util` to `LayoutManagers`. That follows the common plural-noun factory convention and matches the only method callers use here. I chose a rename over inlining `new LinearLayoutManager(...)` at each site because the helper probably sets options centrally, and keeping one factory preserves that.

It's a pure rename. Every import and call site has to switch, including the files I haven't opened yet. I'll grep for any leftover `Badsgamg` references before building. The argument passed at each site stays as it is, whether that's `this`, `getContext()`, `AppContext.getContext()` or `SearchUserActivity.this`. No new test is needed beyond a successful compile. The existing list screens should still render with a linear layout.